The track-related callbacks and accessors in the tile layer loader use names that no longer match the interfaces and types they implement or call. The loader should implement the current track-observer callbacks for a loaded track with its error and for changed bounds. It should read splits through the track's split accessors and treat the session's fragment initializer as a lap-trigger source. It should behave exactly as before, so the project builds consistently.

Today `TileLayerLoader` overrides `onResult(Track2, Throwable)` to store `lastResult` and set `tileRenderer.track`, ignoring the error so that a null result clears the renderer. It also overrides `onUpdate(GeoBounds)` to call `refresh()`. Other implementers such as `SessionEntryPresenter` are moving their `(Track2, Throwable)` and `(GeoBounds)` callbacks to `onTrackChanged`, so this class has to follow. I will give both callbacks the name `onTrackChanged` and keep their bodies unchanged. Java resolves the two overloads by parameter type, so no behaviour changes. A caller passing a bare null would not be ambiguous, because the two overloads take different numbers of parameters, so those call sites need no look. The interface declarations themselves also need the same renames.

The frame-building loop walks `lastResult` with `size()` and `get(i)`. I am switching it to `splitCount()` and `getSplit(i)`, which should mean the same thing on `Track2`, and I am keeping the null guard and the index tag `j` equal to `i`. The lap-invalidation path reads `sessionRef.fragmentInitializer` into a local typed `Manifest` only to call `setLapInvalid`. I will retype that local as `LapTriggerSource` to match the field. Tests should pin three things: a null track result clears the renderer's track, a bounds change triggers a refresh, and each frame carries its split position in order.